Tapping "购买" on a book page always opens the built-in test shop address instead of the purchase address the server provides at start-up. Users end up buying in the wrong place, so the book page should use the address the server gives. The store test also passes either way and needs to prove that the server's address is actually used.

When the buy button is pressed, BookDetailerActivity reads the purchase address from ConfigManager under the key "bookurl". If the value does not contain "http://", it falls back to the hard-coded paybook test address. The home shell's start-up probably saves the server's address under "booksurl", so the lookup likely never finds a value and the fallback is always used. I want to fix the key the book page reads rather than the key the home shell writes, because other code may already read the stored name. That still needs a look before I choose this side.

The current test in BookStoreActivityTest only checks that the started intent's "url" ends with "paybook?test=test&bookid=201". The fallback address ends the same way, so the test cannot tell the two paths apart. The test needs to open the home shell first with openHome and wait until ConfigManager holds a non-empty "booksurl", so the address is present before the store opens. It then asserts the full URL: the value of the cet6.backend system property plus "/site/info_mgt/paybook?test=test&bookid=201". An exact match pins down that the server's address is used and the book id is appended. With assertTrue no longer used, its import goes away, and openHome and ConfigManager are imported instead.